Two things in settings need fixing. When I import a directory, the app opens the system folder picker, but the result should be handled by the directory-import flow. The app should keep read and write access to the chosen folder and copy its files into the import's directory, and a cancelled pick should do nothing. Also, when the lock manager is dropped, it should stop receiving notifications.

The settings code launches ACTION_OPEN_DOCUMENT_TREE with read and write grant flags under request 10101. It hands the result to a callback built from `helper`. I am moving that handling to a callback in the migration package. That callback returns early unless resultCode is RESULT_OK and the intent carries data. For a good pick it takes a persistable read/write permission on the tree URI and builds the root document URI. It then starts a type-1 `DownloadTask` on the default executor, and that task reports to the request's listener. The constructor takes a `DialogViews`, so I still need to check that `helper` at this call site has that type. The launch call and request code stay the same.

The second site is where `lockManager` is dropped before `ProStatus.manager` is nulled. The comment there says the manager leaves the registry first so it is no longer notified. The code removes it from `ObserverRegistry.instance.observers`. I will remove it from `BoundedPool.tracker.listeners` instead, since that is probably where the lock manager is registered. I need to confirm where it is added so the removal matches. A test should check three things: a cancelled or empty pick starts no task, a valid pick persists the permission and starts the copy, and the lock manager gets no callbacks after it is dropped.